In MyFragment, several view fields are named as if they were text views even though they are bound to ScaleLinearLayout rows: the cart, clear-cache, check-update and about-app entries. The names suggest a type the fields don't have. That misleads anyone reading or extending the fragment and invites wrong casts or assumptions about setText-style calls. Please give these fields names that match what they actually are, in line with the existing logout field. Behaviour must stay exactly the same: same layout IDs, same click handling for cart, cache clearing, update check and the about screen.

The fragment binds four row containers with Butter Knife besides linear_my_logout: linear_my_cart, linear_my_clear_cache, linear_my_check_update and linear_my_about_app. Each is declared as a ScaleLinearLayout, but the fields are called mMyCartTextView, mCleanCacheTextView, mCheckUpdateTextView and mAboutTextView. Right next to them, mLogoutLinearLayout already follows the type-matching convention. The fragment also has real text views, mAppCacheSize and mLoginStateTv, so the mislabelled fields blur which views are text and which are clickable rows. The cause is probably a layout that once used text views and was later wrapped in linear layouts without the field names following.

I'm choosing a pure rename to the LinearLayout suffix so these fields match mLogoutLinearLayout. One alternative would be to change the declared types back to text views, but that would break the bindings to the linear_my_* IDs. Another would be a neutral name like "Row", but that would introduce a second convention alongside the existing logout field. The @BindView annotations and IDs stay untouched. The four setOnClickListener calls just switch to the new names, and their bodies stay as they are: TradeManager showCart, the SweetAlertDialog warning for cache clearing, Beta.checkUpgrade, and AboutAppActivity.start.

The fields are private to the fragment in practice, but they have package-level default visibility. I still need to search the project for any other references to the old names before renaming, since those would fail to compile. Nothing observable should change, so the compile itself is the main check. A simple instrumentation or UI test that clicks each of the four rows and verifies the expected action would confirm the bindings and wiring survive the rename.